The contacts test runs each adapter's filtering step on a background thread to mimic a device. If that step throws, the error stays on the worker thread and the test can still pass. It should fail instead, reporting the real cause.

Today the test reflectively gets `performFiltering`, starts a plain `Thread` that calls it for the contacts filter with "ann" and the coin filter with "BTC", then calls `join()`. If either invoke throws, for example an `InvocationTargetException` wrapping a crash inside the adapter's filter, the exception goes to that thread's uncaught handler. `join()` then returns normally. The next assertion only checks that both item counts are still 3. A filter that died before touching the rows would leave them unchanged, so it would look like the behaviour under test: a crash could pass as success.

I want the worker's failure to reach the test thread. A `FutureTask` run on a new `Thread` does this, because `get()` rethrows anything from the body as an `ExecutionException` that carries the original cause. It also still waits for the work to finish, as `join()` did. I could instead catch the throwable into a variable and rethrow it by hand, but that adds bookkeeping the standard type already does.

Listing the filter and query pairs and looping over them keeps the body short. `get()` has no timeout, so a worker that blocks would hang the test. That is the same as the current `join()`, so I'm leaving it. Nothing else in the test needs to change, and the assertions after this step stay as they are.